Parsing a screen-light settings reply that is exactly 10 bytes long crashes: the code reads the auto and max-level values even though the max-level byte is missing. Such frames should give the six basic values without the two optional ones.

Right now, in ScreenLightController, the reply bytes are converted with VpBleByteUtil.byte2HexToIntArr into ts. A ScreenSetting is built from ts[3] through ts[8]. Then, when receivedDatas.length is greater than 9 and at most 20, ts[9] and ts[10] are read for auto and max level. A 10-byte frame passes that check but has no index 10. The converted array probably has one entry per byte, so ts[10] would be out of bounds. The guard simply does not match the highest index it reads.

The fix is to require length greater than 10, which guarantees index 10 exists. I keep the upper bound of 20 unchanged. The comment above the check should also say 10. I don't want to read auto alone when only byte 9 is present, because setting one optional field and not the other would be inconsistent. Tests should cover a 10-byte frame (no crash, auto and max level not set) and an 11-byte frame (both values set).